The launcher-icon observer no longer builds because it writes `ComponentEnabler`'s fields directly, and that class's members have since changed. The observer should configure the enabler the same way as before, through the enabler's current API. That way the project compiles again and launcher icon toggling keeps working.

Today the observer creates a `ComponentEnabler` and assigns four fields by hand. It sets `context` to the application context and `packageManager` to that context's package manager. It sets `lazyComponents` to a lazy value built from `DispatchTask(17, enabler)`, and `components` to `EmptyList.INSTANCE`. Those field names no longer match `ComponentEnabler`. It now exposes `setOwner`, `setDelegate` and `setEntries`, and the lazy slot is named `selectedIds`. So the observer has to follow that shape, much as the neighbouring call sites are being adapted to their callees' current signatures.

I keep the same values and the same order. The lazy still captures `enabler` itself, so I build it after the owner and delegate are set, and it is not evaluated here. I go through the setters rather than reopening the fields, because the setters are probably the intended entry points. Whether they do more than assign still needs a look. A test should construct the observer and check that the enabler holds the application context, its package manager and an empty entry list. It should also check that the lazy value is not resolved during construction.